The feedback screen has tests for a full 500-character message and for refusing messages that are too short. No test covers a message that sits exactly at the short end. I want a check that a five-character message shows the correct remaining count and leaves the send button enabled, so the minimum-length threshold cannot silently drift.

The existing tests open FeedBackActivity from PersonalCenterActivity by clicking tv_feed_back and taking the next started intent. They then type into feed_content_edit and read the counter in textnum, which shows remaining characters over 500. One test checks that the empty field reads 500/500 and then runs refuseShortThenSend, which probably rejects a short message before sending a longer one. I don't have a case for the boundary itself, and an off-by-one in the length comparison could slip through unnoticed. I still need to look at the activity to confirm that five characters is the intended minimum.

I'll add a test that follows the same route: build the centre, click through, build the feedback activity from the intent, and idle the main looper. It types a five-character Chinese string, "夜空很美丽". Using multi-byte characters also checks that the count is by characters, not bytes. The test should assert that textnum reads "495/500" and that the action view is enabled. I'm not sending a request, so no server stub is needed.